On the link-download screen, the binding field for the play button is exposed as `downloadIcon`, although it points at the same view as `playButton`. That name suggests a separate download icon, which confuses anyone reading code that hides it once a download starts. The field should be renamed so its name matches the play button it refers to. Every caller, including the download progress callback, should keep working.

In `DownloadProgressCallback`, four branches hide a view through `AppHelpers.invisible(activity.binding().downloadIcon)` and then start `DownloadActivity`. Two branches are under the first case and two under the `1 ->` case, each split on whether the intent carries `fromTrending`. In `VideoQualityBinding`, `downloadIcon` is only an alias: the constructor assigns it `playButton`. So the callback is really hiding the play button, but the name says otherwise. The class doc comment even lists `downloadIcon` as a name other callers use. I'm renaming the field to `vqPlayButton`, matching the `vq` prefix already on `vqSize`, and updating that comment to match.

I could point the callback at `playButton` directly and delete the alias. But the comment says other callers depend on a named field, so keeping an alias under a clearer name is the smaller and less risky step. The rename is purely mechanical. Each of the four call sites switches to `vqPlayButton`, and the view that gets hidden stays the same, since the alias still holds `playButton`. I still need to search the project for any other `downloadIcon` references, because a missed one will fail to compile. A test should check that, in both the trending and non-trending branches, the play button is invisible before `DownloadActivity` launches.